In the session sequence screen, the code that estimates how many repeat dates fit before the limit uses a calendar named only `c1` for the start of the first period. Paired with `c2`, the name does not say what it holds, which makes the max-dates arithmetic harder to read and check. Give it a clear name without changing behaviour.

Right now `c1` and `c2` are both set to `sequenceModel.startDate`. `c2` then moves forward by one `repeatPeriod` through `advanceByPeriod`, while `c1` stays put as the start of the first period. Its millis are used twice: once for `diff`, the gap up to `limit`, and once for `avgMillis`, the length of one period. `maxDatesSize` is `diff / avgMillis`, rounded. Since `c1` is never moved, calling it `periodStart` with `periodStartMillis` says what it holds and sits well next to the existing comment about the count being based on the first period. I am keeping `c2` as it is to keep this change small. Renaming it too would be a natural follow-up, but it is not needed to make the formula readable.

This is a pure rename. The long division, its truncation and `Math.round` all stay as they are, so there are no new edge cases. I still need to check that no other spot in the method uses `c1`. Any test of `maxDatesSize` for weekly and yearly periods should pass without any change.